The city search screen and its related classes hard-code the regex for the pipe separator used in the raw data files. The same kind of repetition appears across the app for broadcast action names, the Play Store link, the bundle key for the date context, and the interstitial frequency. Because each place spells out its own copy, a typo or a format change has to be fixed in many files and can silently break parsing or broadcasts. These values should be defined once and shared, so every parser and sender agrees. App behaviour should not change.

In the city search activity, each loader reads a raw resource one line at a time and splits the line with the literal regex "\\|". It does this for the Olson timezone rows, the country codes, the state rows keyed by (country code, admin code), and the geo rows keyed by integer city id. The click handler splits the stored "olsonId|offset" string the same way. The add-city activity, the search adapter and the choghadiya utilities each carry their own copy of that regex. The widget provider and other senders and receivers likewise spell out action strings such as "com.jalrovio.choghadiya.action.GEO" inline. Nothing ties these copies together. If one sender and one receiver ever drift apart, the intent simply never matches, and a split with the wrong pattern gives the wrong tokens or an index exception.

The app already has a constants holder, ChghdyaConst, which the utilities use for CURRENT_CHGHDYA_INDCTR_ONE. I plan to add a DA_RAW_INFO_SEPARATOR there and point every split at it, rather than adding a private constant per class. A per-class constant would still leave the adapter and the two activities free to disagree. The value has to stay the escaped regex form, because String.split takes a regex and a bare "|" would split between every character. I will leave the places that build strings by concatenating a literal "|" alone, since those need the plain character, not the regex. That means two related spellings stay in use: the escaped one for splitting and the bare one for joining.

The same pass moves the other repeated values into ChghdyaConst. That covers the action names used by the widget provider and by the city-add broadcast, the Play Store URL prefix, the "da_date_context_key" bundle key shared by the pager adapter and the slots fragment, and the interstitial modulus of 10. Any class not already importing ChghdyaConst needs the import. Other broadcasters and manifest filters should still get a look to confirm they use identical strings.

This is behaviour-preserving, so tests should pin parsing. A sample timezone row should still yield key, Olson id and offset at indexes 0 to 2. A search entry with text after the pipe should still give two tokens. Each action constant should equal its former literal, so existing receivers keep matching.